The coroutine-scope type is referred to by an opaque short name, `E8.A_2`, in casts, constructor parameters and comments across the codebase. That makes it hard to see which Kotlin coroutine type is meant. I want every such reference to use `kotlinx.coroutines.CoroutineScope` so the code reads clearly and stays consistent.

In the `case` of `PublishWorkLambda` that handles a float, the code builds an `M2.w_2` job from the float, `secondArg` and `thirdArg`. It then calls `E8.D_2.q` with `firstArg` cast to `E8.A_2`, and a comment says `firstArg` must be an `E8.A_2`. The name hides what the value actually is: the coroutine scope the job is launched in. Elsewhere I am renaming this same type to `kotlinx.coroutines.CoroutineScope`, including the casts in `EventDispatcher`, the `SdkReleaseCallback` constructor and the suspend-lambda `invoke` methods. So here I change both the cast and the comment to match. I use the fully qualified name rather than adding an import, because the neighbouring code already uses fully qualified names inline.

This is a naming change only. The arguments to `q` (scope, `null`, the job, `3`) stay the same, and so does the `f8.o_2.a` return. What I still need to check is that the signature of `E8.D_2.q` accepts `CoroutineScope`. The compiler will not catch a place I miss in a comment. A test should confirm that this lambda case still launches the update job with the float value.